Several offline-payment tests each build the same starting point by hand: a field assistant with order data, three stored payments, and the Offline Payment report opened from home. The rules test for cash and net-banking payments repeats this too. I want that setup written once and shared, so the tests stay in step when the fixture changes.

Right now cashAndNetBankingPaymentsAreSentByTheirType in the rules test calls faWithOrderData, then storePayments, then openFromHome(home, "Offline Payment"), and that is the same sequence reviewsViewsAndDeletesStoredPayments and sendsOneStoredPayment use in OfflineDataTest. Three copies of one fixture will drift. The rules test already pulls static helpers such as fa, storeOrder and tapRow from OfflineDataTest, so the natural home for the shared setup is a static method there that returns the opened Offline_Payment_Report. A base class would also work, but the tests already share helpers this way, so I follow that pattern.

Once the rules test goes through the shared helper it no longer calls storePayments directly. The static import for it should come out, and I should check that no other code in the file still uses it. Behaviour must not change. The test still taps rows 0 and 2 and waits for the same popups, so its assertions should pass as they do now. The helper has to keep the same order of steps: download the order data first, then store the payments, then open the report.